When a playlist is expanded, the audio player is told about the expansion but is handed the list as it was before, not the expanded one. The player therefore keeps working from the old list. Its current track is never located in the new list, which also never gets that track marked as current. The player should receive the expanded playlist, and the list it now plays should hold the playing track as its current item. The expand test should prove this for all the playlist managers, not only check the broadcasts and the saved file.

In the expand branch, the managers set EXPANDED and call AudioService.onPlaylistExpanded. They pass the pre-expansion list to it: source, playlist, currentPlaylist, playlistToExpand, depending on the manager. The broadcast that follows carries the expanded playlist's id. Two views of one event disagree, and the player is the one left with the stale list. The fix is to pass the expanded list (expanded, expandedPlaylist or nextPlaylist) to onPlaylistExpanded in each manager. I could instead have the player reload the saved file, but that adds I/O and a race for something the manager already has in hand. In the same pass, a loader that fails without throwing now sets ERROR_LOADING instead of leaving LOADING, and the comments that promised LOADING need rewording to match.

The current test, expandBuildsTheListFromTheArraysAndSavesIt, only checks the broadcasts, the saved status and the file contents, so it cannot tell which list the player got. I want it to start a real AudioService through Robolectric's ServiceController. It hands the service the list as built() makes it and sends the play action with the TRACK_INDEX extra set to the last index of that list. ShadowMediaPlayer needs a media-info provider so playback can start. After the expand intent I idle the main looper, since the service probably posts its work there. Then I destroy the service so it does not leak into other parameterised runs.

The new assertion is that the expanded list read back has titles.length - 1 as its current index. That holds only if the player received the expanded list and marked its playing track in it. I still need to check that the last track of the built list matches the last title in the expanded one, so the index is the same in both.